BatchExportActivity keeps a private property, videoApp, that does nothing but forward to getVideoApp(). Its lifecycle methods (onResume, onStop, onDestroy) read the shared app object through this alias, while other code probably calls getVideoApp() directly. Two names for one thing make it harder to see where the app's base activity and ad flag get set. Drop the alias so every access goes through one visible path, with no change in behaviour.

The activity declares `private val videoApp get() = getVideoApp()`, a custom getter with no backing field. Each read therefore already calls getVideoApp() again, so nothing is cached. onResume sets baseActivity to this and adDisabled to false. onStop and onDestroy clear baseActivity only if it still equals this activity. All three reach the app object through the alias. Replacing each `videoApp?.` with `getVideoApp()?.` gives the same calls in the same order. The ownership check in onStop and onDestroy still reads and then writes through separate calls, as it does now. A local val inside each method would hold the reference once, but that would change the code's shape. A straight swap keeps the edit as a pure rename. The property is private, so no code outside this class can depend on it. Other files in the change probably adjust related call sites, and I should confirm that nothing else in this class still names videoApp.

Behaviour should not change, so existing tests ought to pass untouched. A useful test resumes the activity and checks that baseActivity is this activity and adDisabled is false. It then starts a second activity that registers itself, stops or destroys the first one, and checks that the second one's registration is left in place.